The match test in JobsTest checks that the player, the computer and the ball are drawn during a rally. It also checks that messages such as "YOU WON THE BALL" are produced. It never checks that a message's text actually reaches the screen over the court. A message could be raised and then never painted, and the test would still pass. The test should also confirm that a message is visibly drawn in the court area while the match is played.

Today the rally test polls inside playUntil until "GAME PLAYER!" or "GAME COMPUTER" shows up in messages. On each poll it records whether the blue player (0x0000FF), the magenta computer (0xFF00FF) and the yellow ball (0xFFFF00) appear in the rows that shows() samples, which are Harness.rows(0, 205). The text messages are checked only through the messages collection, which is state and not pixels. So painting is proved for the sprites but not for the message overlay. I want a fourth entry in the drawn array, gathered in the same loop and asserted with its own failure text.

I can't reuse shows() for this because it matches one exact colour, and message text is drawn in shades of blue rather than one colour. Instead I'll write a separate helper that samples the band below row 38, where CourtView puts the message, using Harness.rows(38, 16). It accepts a pixel whose blue channel is 0xFF and whose green is exactly 58 above its red. That is the signature I'm relying on for those shades. The fixed colours the test already looks for don't have that difference, so they probably won't trigger a false match, but the court's own colours in that band still need a check against the rule. The assertion should only require that some message pixel appears at some point before the game ends.